In the owner's report, a report that is not detailed should show the locked section offering the service margins with a plan. Today the flow picks between that section and the summary by whether the report is completed, so the wrong section can appear. The customer list's tab content block must also render as given.

Right now the report form of CustomerSearchFlow picks between OwnerSectionContent and SummarySectionContent by checking reportSummary.completed. OwnerSectionContent's locked form, though, is meant for a report that is not detailed: it points to the header's plan and offers a button that runs onUnlock. Completion is a different property, so a completed report that is not detailed gets the summary, and an unfinished one that is detailed gets the locked form. I'll switch the check to reportSummary.detailed and keep both branches as they are. The comment above the check still speaks of unfinished and completed, so I should probably reword it to match.

In the customer list form, the tab content block is wrapped in BlockContent with kind 3. That name probably also belongs to a different item, which makes it unclear which class is meant. I'll give the block its own ComposeFunction3, TabContentItem. It draws the block unchanged and draws nothing when the block is null. Tests should pin down that a report that is not detailed gets the owner section and a detailed one gets the summary, whatever its completion. They should also check that a null block renders nothing.